Tapping Print on the card-payment receipt screen freezes the app while it looks for the Bluetooth printer, connects and sends the receipt, and a slow or absent printer can make Android report the app as not responding. When connecting fails in the outer error path, the dialog just says "OK" and gives no hint to switch the printer on. A failed attempt may also leave a half-open connection behind. On paper, the lines meant to be centred come out left-aligned and the reverse. Printing should not block the screen, failures should give a useful message, and alignment should be right.

The print button's click handler does the whole Bluetooth job on the main thread: the comment there says findBT and openBT connect first when there is no socket yet, and the connect method gets the socket's output and input streams. When either of its two catch blocks fires, it builds an AlertDialog and calls show() at once. The inner catch uses the turn_printer_on_message text, but the outer catch passes R.string.ok as the message, so the user sees a dialog whose body is just the word for the button. Neither path closes what it opened, so a later tap may start from a broken socket.

I'll wrap the body of onClick in a new Thread so connecting and writing happen off the UI thread. Then nothing from that path may touch views directly. That is why both failure dialogs get shown through runOnUiThread, with the builders made final so the Runnable can reach them. I'll keep building the dialog where it is now and only move the show() call, which keeps the change small. Sending has to happen after the streams exist. Calling sendData() right after the "Connected" log, inside the same try, means a failure while writing also lands in the catch that closes the connection and asks for the printer to be switched on. How sendData() is called today from the click path still needs a look, so that it does not end up running twice.

Each catch will first call closeBT(), so a failed attempt starts clean next time, and the outer catch will show turn_printer_on_message like the inner one. Separately, the alignment bytes are swapped. With ESC a, argument 0 means left and 1 means centre, so leftAlign should be 1B6130 and centreAlign 1B6131.

For tests: because printing now runs on its own thread, PrinterTest can't check the output right after the click. The success test should wait until the activity is finishing before reading what reached the printer. The no-printer test should wait until the latest alert dialog is no longer a ProgressDialog. It then checks that nothing was printed, that the activity stays open, and that the dialog shows turn_printer_on_message.